The subscription details screen is being brought in line with the reworked layouts, and the fragment no longer matches them. The traffic text view has a new id in the layout, so the screen can't show remaining traffic until the fragment follows it. The share-key action is also being dropped from this screen, so the fragment should stop wiring it. After the update, traffic must display exactly as before: the unlimited label for unlimited plans, a red limit-reached message at zero or below, and the formatted amount in white otherwise. No share-key behaviour should remain on this screen.

Right now the fragment drives the traffic display through binding.subscriptionDetailsTrafficValue in two places. The first is the path that runs when traffic has loaded. The second is the initial bind from the subscription, used when availableTraffic is already known. Both follow the same rules. An unlimited plan hides the loader and the value and shows subscriptionDetailsTrafficValueUnlimited. Otherwise the unlimited label is hidden and the value is shown. An amount of zero or less gets paper_red text with subscription_item_traffic_value_limit_reached. A positive amount gets white text formatted through subscription_item_traffic_value. Separately, the bind step attaches a click listener to subscriptionDetailsShareKey. It shows subscriptionDetailsLoader, sends LoadKey with the subscription id, and then sends ShareKey.

The need comes from the layout side. The traffic text view now has the id subscriptionDetailsTraffic, and the share-key control is going away. The generated binding will no longer have the old field, and probably not the share-key one either, so the fragment won't compile as it stands. The same kind of id cleanup is happening in the menu, where menuTunneling becomes menuItemTunneling. I'm treating this as a coordinated rename rather than a change in behaviour.

For the traffic view, the simplest correct move is to point every reference at the new binding field and leave the logic alone. I could fold the two duplicated blocks into one helper while I'm in here. I'd rather not do that alongside a rename, because it would make it harder to confirm that the colour and text rules come out identical. The rules are exactly what must not drift: the unlimited check comes first, and the bound is "<= 0" for limit reached. The subscriptionDetailsTrafficValueUnlimited id keeps its name, so those calls stay as they are.

For share key, I'm removing the click listener entirely rather than hiding the view. The control is leaving the layout, and dispatching LoadKey followed by ShareKey from a screen that can no longer trigger it makes no sense. That listener was the path that made subscriptionDetailsLoader visible and relied on shareKeyOutside or showError to hide it again. With it gone, the key-sharing handling in this fragment and the ShareKey and LoadKey events in the view model may be unused from here. That still needs a look, since other screens may send them. I won't delete them blindly.

I also need to check that every other reference to the old ids is updated, both in this fragment and anywhere else that binds the same layout. The layout XML itself has to carry the new id and drop the share-key view. Any leftover reference would fail at build time, which at least makes misses visible.

A test should pin down four cases. An unlimited subscription shows only the unlimited label, with the traffic view and the loader hidden. An amount of 0, and a negative one, shows the limit-reached string in red. An amount such as 5 shows the formatted value in white. A subscription arriving with availableTraffic already set shows the same result on first bind without waiting for the load. It is also worth asserting that the screen has no share-key control and that binding the view sends no LoadKey or ShareKey events.